The request builder's setter names do not match what they set. `withPath` takes a command id, `withUrl` takes a version, `withMethod` takes the endpoint URL, and `withBody` takes the base parameters. Every request helper reads wrong, and it is easy to wire fields up incorrectly. The builder and all its callers need names that say what each value means.

In GetTtsTokenRequestHelper, the chain passes "1040" to `withPath`, "1.0" to `withUrl`, the business URL plus "/train" to `withMethod`, and the base params to `withBody`. It also calls `withReuse(true)` and `withSyncFlag(true)`. The values are correct, but the names point the reader the wrong way. Because `withUrl` receives a version string and not a URL, a new helper could easily pass the endpoint to it. I will rename the builder methods to `withCommand`, `withVersion`, `withUrl`, `withBase`, `withEncryptEnabled` and `withResultOnMainThread`. What the old reuse and sync flags actually control is an inference on my part, so I still need to confirm it against the builder's implementation.

This is a rename only. Every argument and its order stays the same. That rules out adding aliases, which would keep the confusing names alive. Because `withUrl` keeps its name but changes meaning, any caller I miss could still compile while sending the wrong value. I have to update every helper together: ForecastRequestHelper, GetBgMusicRequestHelper, the channel, Weibo, user-news, activity, listen-event, share-status and book-update helpers, and any others that use this builder. A test should check that each built request carries the right command, version and URL.